HTTP status checks in our networking code compare the status code against bare numbers such as 200 and 206. That makes intent harder to read and easy to get wrong. The checks should name the status they expect, with no change in behaviour.

In HttpRequest.run, the response body is read with EntityUtils, and callback.parseResponse runs only when getStatusCode() equals the literal 200. The same bare-number pattern appears in ApkInstallHelper's download check and in HttpDownloader, which treats 200 as "server ignores the range, restart from zero" and anything other than 200 or 206 as an error. I want these to read as named statuses. Org.apache.http.HttpStatus already provides SC_OK and SC_PARTIAL_CONTENT, so I'll use those rather than defining project constants or a helper like isSuccess(). A helper would also tempt me to widen the accepted range, and that would change behaviour.

Each file gets an HttpStatus import and a straight substitution. The values are identical, so control flow, the consumeContent path, and the "HTTP " + status message stay the same. There is nothing new to test. Existing coverage of the 200 and 206 branches, and of an error status, should still pass unchanged. Other numeric status comparisons elsewhere probably still need a sweep.